The review submission coroutine is bound to an outdated form type and a narrow value-holder type. It cannot run against the view model the review screen now uses, and the animation launch branch cannot pass along arbitrary start and end values. Submitting a review should work with the current view model. The animation path should accept any value type for its two endpoints. That way the same submitter serves both the review flow and generic animated values without casts failing at runtime.

ReviewSubmitter is a two-variant coroutine lambda. One constructor takes a source function, a key, an optional Int input and a ReviewForm target plus success and failure actions. The other takes an EventChannel, an AnimatedValue and two ValueHolder values. The create path rebuilds a copy by casting its parameters back to those same types. In the default branch of invokeSuspend, target is cast to ReviewForm and stored as form. The animation branch hands two ValueHolder casts into AnimationLaunch. The review screen's state probably lives in a ReviewViewModel now, so the ReviewForm cast would fail. The animation endpoints are probably not always ValueHolder either.

My plan is to retype the target parameter, its cast in create, and the local form cast to ReviewViewModel. The two animation parameters and their casts become Any, in the constructor, in create and at the AnimationLaunch call. I could introduce a shared supertype instead of widening to Any, but the animation values just pass through to AnimationLaunch. Any matches what that call will need, which is still to be checked. The `as Any` casts are redundant but harmless, and they keep the shape consistent.

Some things outside this class also need changes. AnimationLaunch's constructor must accept Any for those two arguments. Every caller that builds a ReviewSubmitter with a ReviewForm has to pass the view model, and whatever the default branch calls on form must exist on ReviewViewModel. A test should submit a review through the view model and check that onSuccess or onFailure fires. A second test should launch the animation variant with non-ValueHolder endpoints and confirm that no ClassCastException occurs.